Each Swing editor test in the data-link modules (OPC, OPC UA, Modbus, PI and probably others) carries its own private copy of the same small helpers. These run code on the event thread, search a component tree, press a button by its label, wait for a dialog and read a private field. The copies have drifted apart: labels are matched by prefix in one place and exactly in another, and exceptions are wrapped in one and rethrown in another. I want one shared set of these steps that every editor test uses, so the tests read alike and behave alike, and fixes land once.

Today the OPC editors test defines five static helpers of its own. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait` and wraps any checked exception in a `RuntimeException`. `all` walks a container's children recursively, and `button` takes the first `AbstractButton` whose text starts with the given string. `showing` polls `Window.getWindows()` through `LinkRunner.waitFor` for up to 10000 ms, and `field` reads a private field by reflection. The OPC UA dialog test, the Modbus editors test and the PI link test each have their own variants, and they disagree in small ways. The OPC UA `onEdt` rethrows the original exception instead of wrapping it. Its `all` includes the root component, while the OPC one starts from the children. Its `button` and the PI one compare labels exactly, while the OPC one uses `startsWith`. The PI `field` converts reflective failures to unchecked ones. The Modbus test polls for a `TagListBrowserDialog` by hand, with a sleep loop.

None of this is a bug yet, but every new editor test copies whichever version is nearest. A test can then pass against a prefix match that the next one would reject. I want one static-importable class, `SwingSteps`, and to have these tests use it instead of their local copies. It provides `onEdt`, `all`, a single-result `find`, `field`, `click`, `clickLater` for buttons that open modal dialogs, and a typed `waitForWindow`.

For this file the switch is mostly mechanical, with a few points to watch. The button labels have to become the real ones. The old prefix match let "Read tags" find "Read tags…" and "Add" find "Add >>". The OPC UA and PI copies already matched exactly, so I write the full labels, "Read tags…" and "Add >>". `waitForWindow` should return the requested type. Then the browser dialog can be an `OpcJniBrowserDialog` with no casts to `Container` or `Window`, and the "Invalid ProgID" message needs no cast to `JDialog`. `find` returning one component replaces the `all(...).get(0)` calls on the content pane. The Read tags press must stay asynchronous through `clickLater`, because the browser is modal and a blocking click would stall the test thread. The same goes for `applyChanges` when it raises the ProgID warning. That call can stay as a plain `invokeLater`.

There are some edge cases in the shared semantics. If `all` counts the root itself, the OPC UA call on `frame.getOwnedWindows()[0]` still works. Searches rooted at a content pane still find the panel and editor underneath. I have to pick one exception policy for `onEdt`. Rethrowing the original exception, as the OPC UA copy does, reports assertion failures inside the lambda more clearly than a wrapped `RuntimeException`. The wait timeout of the old `showing` was 10000 ms. Whatever the shared wait uses must still be generous enough under Xvfb.

This touches other files as well. Imports such as `Component`, `Container`, `Window`, `Field`, `Callable`, `AtomicReference` and `JOptionPane` go away here. The other tests lose their copies too. The Modbus test also statically imports `ModbusSlaveHubTest.*`, which may export its own `find` or `click`. That needs a look for ambiguous static imports. Its `click` calls now run inside `onEdt`. The OPC UA test's server setup is moving into a shared base, which is a separate but parallel cleanup.

The existing tests are the check. The blank-ProgID warning must still appear with the title "Invalid ProgID" and leave the host name empty. The browser tree must still have 5 root children. Choosing Uptime, the branch and Real8 must still yield 3 read tags. The backup-link combo must still offer the same links. If any exact label fails to match, `find` should fail loudly rather than quietly select a different button.